Two static helpers in InternalGoogleAuthClient, setResultOrApiException$ar$ds and setResultOrException$ar$ds, take a parameter named only `obj`. A reader cannot tell that it is the value the task completes with on success. Give it a name that says what it holds, so the status-to-task mapping reads clearly, with no change in behaviour.

Both helpers take a Status, an Object and a TaskCompletionSource. When status.isSuccess() holds, they call setResult with the object and return. Otherwise they run the isRetryable check, and then the exception mapping that the Javadoc describes. The object is never used after the success branch. It is only the payload for a successful call, so naming it `result` matches its one use. I rename the parameter and its single use in each method. Call sites pass it by position, so they are unaffected, and the signature's types, order and name stay the same. The same generic names are being replaced in the nearby lambda classes and the parcelable writeToParcel methods, so these two helpers fit that effort.

There are no edge cases, because the bodies keep their logic. It is still a good time to confirm that the Javadoc still agrees with the code. The retry check runs before the PendingIntent check. Existing tests of the status-to-task mapping should pass unchanged. If any are missing, a test should pin down that a successful status completes the task with the supplied result, and that a failing status leads to the documented exception types.